ConnectionStateCombiner still refers to coroutine plumbing through opaque short names: its continuation parameter, the suspended marker, the result-failure check and the unit value all go through aliases like l30.d_2, m30.a_2, yb.e_2.B and g30.c0_2.a. Other coroutine classes in the codebase are moving to the real Kotlin runtime names. This one should do the same, so readers can see what it does and so it matches its neighbours. Its behaviour must not change.

Today ConnectionStateCombiner builds a fresh copy of itself in z from five arguments: a connected flag, NetworkCapabilities, a preferences list, a NetworkGeneration and a continuation. It then runs D with a unit value. D reads the suspended marker and throws if the incoming result holds a failure before it combines the fields. Every one of those runtime touchpoints goes through an alias whose meaning is unclear from the name alone. Nearby classes such as GetOrStartJob and ReplaceJob are being switched to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and kotlin.Unit. This class should read the same way.

I am keeping the change narrow. The constructor parameter and the cast of obj5 in z become kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes kotlin.ResultKt.throwOnFailure, and the seed passed to D becomes kotlin.Unit.INSTANCE. Those other classes also rename their base class and methods (to SuspendLambda, invokeSuspend, invoke). I am not doing that here. The superclass n30.i_2, the interface w30.i_2 and the D and z overrides stay as they are, because renaming them depends on how the base class and its callers are handled. That still needs a look before I touch it.

The risk is a mismatch between the two sets of names. super(5, continuation2) must accept the new Continuation type, and whatever calls z must pass an object that casts cleanly to kotlin.coroutines.Continuation. A test should run the combiner through z with known inputs and check that the combined result is the same as before. It should also check that a failure result passed into D is still thrown.